The home screen's meeting list never asks for meetings when it opens. It only shows what some other screen has already loaded, and it never pages further as the user scrolls. So a tapped meeting reminder can't reach its meeting. The list should load its first page on open and more at the end.

Today the home fragment sets up the adapter, gets the activity-scoped ZmMeetingListViewModel, watches getLoadDone and getUpComingChanged, handles the reminder intent and calls showMeetings. Nothing asks the view model to load, so the list holds only whatever is already there. Scrolling to the bottom does nothing. A reminder tap that should join a meeting once the list has loaded probably waits for a load that never comes. I'll request the first page with loadMoreMeetingList right after the reminder intent is handled, so the loadDone callback feeds showMeetings.

For later pages I'll add a scroll listener that loads more only when dy is positive, the list can't scroll further down, and canLoadData allows it. That keeps a request from firing again while one is still pending. The listener reads viewModel, which is assigned just after. That is fine because scroll events arrive only after setup finishes. The reminder test should open IMActivity from the notification's content intent, idle the looper, and check that the active meeting number is the reminded meeting's. ShadowZmConfApp has to be reset in setUp.